The program-management test helpers do not work reliably from a logged-in screen. Looking up a test user by name only finds users in the current account's dataset, so an existing user can be missed and created a second time. Building the user from the shared admin instance can drag that shared object into another session. Test programs are built in a separate admin context, not in the account and as the user of the running screen, and callers get back only an id. Tests need these fixtures found across accounts, created where the screen can see them, and handed back ready to use.

Today the user lookup inside the helper that returns an internal user with given roles calls ApplicationUser.select() with a USERNAME condition and executeSingle(). The program helper repeats the same query for the owner. That query keeps the dataset expression applied, so which users it finds depends on the account of whoever runs it. A test that runs under one account may not see a user made earlier under another. The user helper would then try to make it again, and the program helper would set a null owner. I want one static lookup, byName, that builds the same query but calls setApplyDatasetExpression(false) on the ObjectQuery before executeSingle(). It finds the user in any account and returns null when there is none. Both helpers should use it, so they cannot drift apart.

The user helper also takes the admin from AdminUser.getInstance().getUser(). That is probably a shared instance, not one loaded in the current session. Setting its default account and primary group on a new user, and its account on the new ApplicationUserAccount, can make the save cascade back to the shared object. That is the same problem the JobDefinition getter now avoids by loading a session copy. So I look the admin up with byName("admin") and read getDefaultApplicationAccount() once into a local. That one value goes on the user and on the account link, so the two cannot end up pointing at different accounts. This assumes the admin's username really is "admin". If it is not, the lookup returns null and the helper fails on the next call, which is loud enough for a fixture.

The program helper currently wraps all its work in asAdmin with a Callable<Long> and returns program.getId(). So the program, its projects and its tasks are saved in an admin context, not as the user of the screen the test has logged into. The screen may then not see them under its account, and the caller has to reload the program from the id. I drop the asAdmin wrapper and do the same work directly in the current persistence context. After the last task I call PersistenceService.getInstance().commit(), so the data is really stored and other sessions can see it. Then I return the Program itself. The loop stays the same: one project per count, each task one day long, and assigned to the owner only when assign is true. The javadoc needs to say it runs in the current account and as its user, commits, and returns the program.

I keep the user helper inside asAdmin. Creating users and setting roles still plausibly needs admin rights, and byName works there too because it ignores the dataset.

Every caller of program() that used the returned Long has to be changed to take a Program, or to call getId() on it. I still need to look for those in the test sources. A caller must also now have a logged-in current application before it calls program(), because nothing switches to admin any more.

A test should create a user while the session is in one account, then call the user helper again from another, and check that it gets back the same user rather than a second one. Another test should call program() from a logged-in screen and check that the returned Program has its projects with the expected task counts. It should also check that the tasks are assigned to the owner only when assign is true, and that a fresh query after the commit finds the program.